The virtual-goods payment screens no longer build. The SKU and pay-info models, and the WeChat helper, now expose "is this a subscription" and "is WeChat installed" as read-only properties instead of methods. The price helper on the SKU has changed form as well. The payment view model and the fragments around it still use the old forms. They need to compile against the current APIs and behave exactly as before for every path: WeChat, Alipay, subscriptions and pay-later contracts.

In PayVirtualViewModel, the call sites use the old method forms. It calls sku.isSubscribe() when filling the prepay result and when deciding whether Alipay must be installed, and payInfo.isSubscribe() in the two pay-later contract checks. It calls WechatApi.isWxAppInstalled() before a WeChat payment. The model and helper probably now declare these as properties, so the call form no longer compiles and has to become the property form at each site. AlipayApi.isAlipayInstalled() and payInfo.contractPayLater() are still used as method calls here. I leave them as they are unless their declarations have changed too, which still needs a look.

I only change how each value is read. The conditions stay the same: the Alipay install check still applies only to subscriptions, and WeChat still returns early with a toast when it is not installed. The contractSuccessPayFail flag is still the AND of the subscription flag and contractPayLater(). The ordering around loadingLiveData also stays the same. I could add shim methods on the models so the old calls keep working. That would leave two ways to read the same value, so I would rather update the callers. PayVirtualFragment needs the same edit for payInfo.isSubscribe. PayTypeFragment needs it for the nullable selectedSku?.isSubscribe == true. In PayTypeFragment the price read goes the other way, from priceNoZero to getPriceNoZero(), and the null case still shows only the currency sign.

A test should pin down a few things. A WeChat payment with WeChat missing creates no preorder. A one-off Alipay payment skips the install check, while a subscription with Alipay missing does not. The prepay result's subscribe field matches the SKU. A pay-later subscription whose order polling fails reports contractSuccessPayFail as true, and a non-subscription reports it as false.